In CheckActivity, the OkHttp logging interceptor built in both the token check and the server version request is held in a variable named `cas`. The name gives no hint of what it holds, so anyone reading or debugging these network setups has to trace it back. The variable should have a name that says it is the HTTP logging interceptor.

Both doCheckToken and doServer build an HttpLoggingInterceptor, set its level to BODY, and add it to an OkHttpClient.Builder after RequestInterceptor. The builder also sets a five-minute connect timeout and 30-second read and write timeouts. In both methods the interceptor sits in a local named `cas`. It is unclear what that name stands for. It does not describe a logging interceptor, and whoever reads the client setup has to look back up to see what is being added. I will rename it to `logging` in both places, at the declaration, where the level is set, and at the addInterceptor call.

Pulling the duplicated client construction into a shared helper is a fair idea, but that changes structure, and I want this to be purely a naming change. Interceptor order, log level and timeouts all stay exactly as they are. Since the variable is local to each method, nothing outside these two functions refers to it, so nothing else needs updating. Behavior does not change, so no new test is needed. A compile and a quick check that request and response bodies still appear in the log are enough.